The coin-records screen still uses the old config and user-data classes and the old names in the paged-list base screen. The rest of the green-task screens, such as the invitation list, are moving to the shared config and user-data utilities and the renamed base-page API. This screen has to move with them or the module won't build. After the move it must behave exactly as it does now: list paging, the coin balance in the header, and the right-hand button. The button is shown only in reward mode and opens rewards there, otherwise the ad list.

Right now MoneyListActivity gets its balance from UserConfig.getCoins() and its reward switch from AppConfig.isRewardEnabled(). It drives the list with the base page's mPresenter and mPage, sets up the list with initRecyclerView, and hands results over with showData. The invitation list is being moved to ConfigUtil, AppUtil, presenter/page fields, setLayoutManager and setData. So BasePageActivity probably no longer exposes the old members, and this class has to follow. I'm keeping to a straight rename, the same one made in InvitationListActivity, with no new helper or wrapper around the old names. A shim would keep two vocabularies alive in the base class, and the whole point is to have a single one.

I need to keep each behaviour intact through the rename. loadMore still pre-increments, presenter.getMoneyList(++page), so the next page is requested and page keeps that value. loadData still requests the current page without changing it. In initView, setLayoutManager runs before onRefresh, so the first load still comes after the list is set up. The balance is still read a single time there, so reloading the list doesn't update it. initView and the btn_right click handler have to check the same reward-mode flag. That way the button is visible only when a tap would open RewardActivity, and with the flag off it is hidden and the AdListActivity branch can't be reached from it. mContext stays as it is, since nothing about it is being renamed.

Any remaining references to AppConfig, UserConfig or the old base members elsewhere in the project still need a look. A test should pin down a few things. The screen lists the records. The header shows the saved coin count. The button's visibility follows reward mode, and a tap opens RewardActivity or AdListActivity to match. Logged out, tapping the coin entry on the settings page opens login instead of this list.